In SharePopwin, the field holding the full-screen backdrop popup is called `temp`. The name says nothing about its role. Readers have to trace how it is inflated, shown and dismissed to learn that it is the dimmed backdrop drawn behind the bottom share panel. The field should have a name that states its purpose. Behaviour should not change.

The class holds two popups. `sharePopupWindow` is the bottom panel. `temp` is a MATCH_PARENT by MATCH_PARENT window inflated from `temp_popwin_layout` with an alpha animation style. It is shown at `Gravity.CENTER` just before the panel, so the panel stacks above it. In the panel's `onDismiss`, it is dismissed and nulled along with the other references. The comment already calls it a backdrop, but the field name doesn't, and `temp` suggests a throwaway local rather than a field with a lifecycle tied to the panel. I'll rename it to `backdropPopupWindow`, which matches the existing `sharePopupWindow` naming pattern.

This is a pure rename of a private field, so nothing outside the class is affected. The layout resource and the style keep their "temp" names. Renaming resources would touch XML, and other code may share them, which needs checking first, so I leave them alone. I need to update every use: the declaration, the construction, the animation-style call, the `showAtLocation` call, and the dismiss-and-null in `onDismiss`. The show order stays as it is. A test would only confirm that showing puts the backdrop under the panel and that dismissing the panel also dismisses the backdrop.